The Robolectric test classes each carry their own copies of small helpers: reading a view's text, opening a title menu, tapping a list's load-more footer, registering an account, bringing an activity to the front. The copies drift apart and tests reach into each other for them. These helpers should live in one shared place that every test uses.

In SignTest there is a static text(Activity, int) that casts findViewById to TextView and returns its string. ProfileTest keeps its own text(View, int) and an Activity overload that just delegates to SignTest.text. It also has a menu helper for the title popup and inlines the HeaderViewListAdapter footer click. LoginTest has a private register, and the me-tab Me helper has fresh and pull. Tests in different packages end up depending on SignTest or ProfileTest just to get a helper. I'll move text into TestSupport, next to tap, start and login. Then SignTest drops its copy and statically imports it, which leaves its findActivity-style helpers and the day-cell helpers where they are. Other tests also pull text out of SignTest, probably through ProfileTest's delegate, so every caller has to be repointed to TestSupport.text.

TestSupport.text needs both overloads, Activity and View, because ProfileTest.confirm reads a dialog's decor view. Once the last use goes away, SignTest may no longer need its TextView and Activity imports, and that still needs a look. There is no behaviour change, so the existing tests passing unchanged is the check.